Several Kotlin files among the SDK's bottom sheets and fragments, including the product card modifier list sheet, indent with two spaces, while Kotlin's usual style is four. Reading and reviewing these files alongside ones that follow the standard convention is jarring, and a formatter or lint pass would flag them or churn them on every edit. The indentation in these classes should be brought to four spaces per level so they match the rest of the codebase. Behaviour must not change at all: the same views, click handlers and navigation as today.

ProductCardModifierListBottomSheet is a BottomSheetDialogFragment. It inflates its layout, then adds one Button per entry in args.modifierProducts to modifierListLayout. Each button's label is built from the skip_mco_modifier_row string, the modifier description (or the product description if that is blank), and the formatted price. Tapping a button calls varietySelected, which pops back to productcardbottomsheet inclusively. If that destination is not on the stack it does a plain popBackStack instead. Then it navigates to showProductCard for the chosen product. All of it sits at two-space indentation, and so do its sibling sheets such as AddCardOptionsBottomSheet, ProductCardAdditionalOptionsBottomSheet, OutOfStockPreferenceBottomSheet and TobaccoRequestDetailsFragment.

The fix is purely mechanical: re-indent every nesting level to four spaces. The only structural-looking part is where closing braces land. The brace that ends the forEach now sits at eight spaces, and the brace for onViewCreated sits at four. That is the same nesting, only moved. I don't want to touch identifiers, string resources, the fallback pop in varietySelected, or the long getString line. Rewrapping that line, or tidying the fully qualified model.SkipCartItem, would mix a semantic-looking edit into a whitespace change and make the review harder. A formatter configuration would stop this happening again, but whether the project has one still needs a look. For now I'll just make the files match the four-space convention.

The things to watch are brace balance and continuation lines. One example is the launchIn chained on its own line in the tobacco fragment, which should keep its extra indent relative to the statement. No test is needed beyond compiling and the existing suites passing. A whitespace-ignoring comparison of each file before and after should come out empty, which confirms nothing but indentation moved.